The face presenter still sends the old face fields: card, phone, ID card image and zoom, face image, and two face images for comparison. The backend now identifies a face by tag and eigenvalue, tied to a functionary. Face save and face check have to send what the new interface expects.

Right now FacePresenter.facesave takes card, phone, idcardImage, idcardZoom and face and passes them straight to HttpSubscribe.facesave. facetest passes two face strings, face1 and face2, to HttpSubscribe.facetest. The other presenters are moving to the same newer model: functionaryTag, weChatId, nodeTag and so on. BasicPresenter, RegisterPresenter, VerifyPresenter and BindPresenter are all being renamed and remapped to those fields. Face is the last one still on the old ID-card parameters. The new facesave takes faceTag, eigenValue, name, picAddress and functionaryTag. The new facetest takes a value and a functionaryTag, so the server matches against the stored eigenvalue for that functionary instead of comparing two submitted faces.

I keep the success and fault handling unchanged and only change the signatures and what is forwarded. HttpSubscribe.facesave and facetest probably need matching parameter names and request keys. Every caller in the face activity must now pass the right values in the right order. That matters because every argument is a String, so the compiler won't catch swapped arguments. A test should check that each argument reaches the request field with the same name.